The referral-code composable (both the referral row and the icon-plus-text mode) is hard to read and risky to change. Its layout, alignment, text, text-size and color-filter calls go through short names like `i3.c_2.p0`, `u1.j1_2.a`, `h4.j.b`, `w2.b_2.E` and `t2.a6.b`, and nothing about them says what they do. I want these calls written with the recognizable Compose names for the same operations. The screen must render and recompose exactly as it does now. Several other screens are getting the same treatment, so this file should end up consistent with them.

The lambda has two branches. Mode 0 builds an outer row padded 20 horizontally. I read its arrangement as space-between and its alignment as centered vertically. The row holds a localized "Referral Code" label at 14 and an inner row spaced by 8, which contains the code text at 16 and a 16-sized copy icon. The other mode builds a row spaced by 6 with a tinted icon, followed by an inner row spaced by 2 that holds the unlocalized text at 14. Each row node is created the same way. The code gets a measure policy, the compound key hash, the current local map and a materialized modifier, then starts a reusable node. It creates or reuses the node and pushes the policy, locals, key hash and modifier through setters taken from a node factory holder.

The problem is readability, not behavior. `u1.j1_2.a` is a row measure-policy factory, `u1.m_2.i(8f)` is spaced-by, `i3.c_2.p0` is center-vertical alignment, `i3.a_2.c` materializes a modifier, and `h4.j.b/g/f/j/d` are the node constructor and its four setters. `w2.b_2.E` is the updater's set, `rm.b_2.C0` converts to sp, `t2.a6.b` is Text, and `p3.m_2` builds a blend-mode color filter. None of that is visible at the call site.

Where a real public API exists, I use it directly: `Alignment.CenterVertically`, `Arrangement.SpaceBetween`, `materializeModifier` and `BlendModeColorFilter`. Several pieces are awkward to call in this style from plain Kotlin, though. These are the row measure policy, the node companion's setter properties, `Updater.set`, the sp extension and the Text overload with its default mask. For those I route through the `libbridge` wrappers (`RowKtBridge`, `ComposeUiNodeBridge`, `UpdaterBridge`, `TextUnitKtBridge`, `TextKtBridge`, `ArrangementBridge`). That matches the approach the other converted screens take, so the call shapes stay uniform across files. Rewriting these blocks as idiomatic `Row { }` and `Text()` composables would be nicer, but it would change the group structure and the changed-mask handling. I want a one-to-one rename, not a restructure.

The main hazard is argument order. The old updater call takes value, setter, composer, while the new one takes composer, value, setter. The old materializer takes modifier, composer, and the new one takes composer, modifier. Every call site needs to be flipped correctly. I also have to keep the literal values as they are: the `54` flags on the measure policies, the `3072, 0, 130994` masks on Text, the `432, 56` and `432, 120` masks on the image, and blend mode `5`. The key-hash condition, `inserting || rememberedValue() != keyHash`, keeps its current form.

Some calls stay as they are for now because their names are still unclear and they sit outside this pass. These are `jn.d_2.s` for the key hash, `jj.d_2.n` for the image, `rm.b_2.F0` for the painter, the layout modifier helpers under `androidx.compose.foundation.layout.a_2/d_2`, and `localize`. They probably need a follow-up. The other screens being converted in the same sweep need the same setter, updater and measure-policy replacements and the same imports, so the imports should line up here too.

A test should pin the rendered tree for both modes. Mode 0 needs the label text "Referral Code" localized, the space-between outer row, spacing of 8, the code at 16sp and the icon at 16. The other mode needs spacings of 6 and 2, the icon tinted with the given color via blend mode 5, and the text passed through unlocalized at 14sp. A recomposition test should confirm that the nodes are reused rather than recreated, and that an unchanged key hash is not written again.